The recordings repository and its data source still expose recordings through an old Observable type, and their write methods carry unclear numbered names (insert2, update2, delete2). We want the home screen to show the device's recordings and keep that list current for as long as the screen is alive. That needs a stream the lifecycle-aware UI can consume directly. Callers should also be able to use plain method names.

RecordingRepository is a thin wrapper. It null-checks its arguments and forwards each call to RecordingDataSource. Today it calls insert2, update2 and delete2, and getRecordings returns an observable.Observable of the recording list. The numbered names don't explain anything. The Observable type is the real obstacle, because the new MainActivity wants to turn the recordings stream into LiveData with FlowLiveDataConversions.asLiveData and observe it against the activity's lifecycle. I'm switching getRecordings to kotlinx.coroutines.flow.Flow on both the interface and the repository, and dropping the numeric suffixes. The alternative is adapting the Observable inside the activity, but that keeps the old type throughout the data layer.

The data source interface changes together with the repository: the method names, the values parameter name, the return type, and its doc comment. The repository's null checks and the order of its arguments stay as they are. MediaStoreDataSource and SAFDataSource implement the renamed methods and need a look to confirm that each one emits a Flow. Both also construct Recording positionally, and SAFDataSource passes false for pending. A test should check that each repository call reaches the same-named data-source method unchanged, and that getRecordings hands back the data source's Flow itself.